The route tests each poll for asynchronous results with their own sleep-and-idle loops. These loops read activity state from the test thread and give up after fixed tries. I want one shared, bounded wait that checks its condition on the main thread, so the cases stop racing the app and read the same way.

In DiscoverCrewRouteTest, the ongoing-apply case loops up to 100 times. Each pass sleeps 100 ms and calls waitForIdleSync. It stops once holder[0].pendingApply is null and some request in server.requests contains "crew-join/ongoing". Afterwards it asserts both facts separately. The trouble is that pendingApply is an activity field written on the main thread, yet the test reads it from its own thread. The same pattern appears in many other route tests. SolnoLioDetailRouteTest already has a private waitFor that reads its condition through runOnMainSync, but it has no limit and loops forever.

I'll move that idea into a shared MainThread.waitFor in app.api. It reads the condition on the main thread, sleeps 100 ms between tries, and throws an AssertionError after 600 tries, which is 60 s. The test then waits on the combined condition, and the assertNull import goes. One cost is the failure message: it loses the server.requests dump and only says the condition was not met. The other route tests switch to the same helper, and the private copy in SolnoLioDetailRouteTest is deleted.